The recording waveform view misbehaves when recording is restarted. If recording is started again before the previous update loop has noticed the stop, two loops end up running side by side. The wave then animates too fast and threads pile up. Each start should leave exactly one update loop running. Separately, the 30 bars are drawn shifted right by several bar widths, which leaves a large empty gap on the left. The bars should begin close to the left edge.

Right now startRecord sets isStart to true and hands mRunable to a brand-new cached thread pool on every call. The runnable loops while isStart is true, sleeping UPDATE_INTERVAL_TIME between iterations. Suppose stop clears isStart and start sets it again within that sleep window. The old loop never sees the false value, so it keeps going next to the new one. Creating a fresh pool on each call also means the executor is never reused or shut down.

My fix is to keep the current worker in a volatile Thread field, mWorker. The loop only continues while isStart is true and the current thread is still mWorker. Starting again replaces mWorker, so any older loop exits at its next check, even if isStart never went false in between. I'm choosing a plain Thread over a shared single executor because identity is easy to test with Thread.currentThread(), and a stale loop retires itself without cancellation plumbing. The field is volatile because startRecord writes it while the worker reads it. With that in place, the Executor and Executors imports can go.

In onDraw, each bar's left edge is currently LINE_W*2*i + LINE_W*4, and its right edge is LINE_W wider. I'll change the offset to a single LINE_W so the bars start near the edge, keeping the same width and spacing.

A test should call startRecord twice in quick succession and confirm that only one loop keeps posting invalidates. It should also check that stopping halts the updates.